When a video ad is configured but its file has not been downloaded yet, the splash screen counts down to 1 and then never moves on to the main screen. The launch should continue like the no-ad case, because nothing is playing that could end the splash.

The handler gets the seconds left in msg.what and updates the skip label. At 1 it calls showMainActivity and cancels the timer, but only if adveMode is null or getIs_video() returns 0. The assumption is that a video ad always ends the splash itself, through onCompletion or initError. That assumption fails when the descriptor says video but the file is not yet on disk. In that case no video is shown, neither callback ever fires, and the user is stuck on the splash unless they press skip.

I'll make the condition hinge on whether a video is actually shown. I'll add `video == null` as a third way to finish, so the countdown ends things the same way it does with no ad. I'll also reword the javadoc and inline comment to say "shown" instead of "configured". That relies on `video` staying null whenever the player isn't set up, which still needs a look in the setup code.

Tests should pin down three cases:
- A stored video descriptor with no downloaded file reaches the main activity after the countdown.
- A playing video still waits for its own completion.
- An image ad keeps its current behavior.